The companies list's background colour has no entry in BraidColorTokens, so screen code that reads its colours from that object cannot name it. Expose the companies list background there, so the companies screen can name it the same way it names its other surface colours.

BraidColorTokens today holds headerBackground, which is mapped to SurfaceColorToken.Brand, and surfaceColorToken3, which forwards SurfaceColorTokens.surfaceColorToken3 for the company card skeleton. The companies list's background, which the CompaniesData part of CompaniesViewKt names, uses surface token 4. That token has no member in BraidColorTokens, so the list cannot take it from that object. The object's doc comment also ends in a stray fragment, "apply-success8.", which explains nothing, so I drop it.

The fix follows the surfaceColorToken3 pattern: a val surfaceColorToken4 that forwards SurfaceColorTokens.surfaceColorToken4 directly, with its own comment naming its caller. I forward the token rather than define a new colour so that the list and the new CompaniesScaffold, which passes SurfaceColorTokens.surfaceColorToken4 to braidScaffold, cannot drift apart. A small test could pin down that BraidColorTokens.surfaceColorToken4 equals SurfaceColorTokens.surfaceColorToken4.